The profile screen is out of step with the rest of the app. Other screens already use the shared helpers for TV detection, finishing the layout, attaching the background tap guard, loading images, logging and the Google sign-in result. The profile screen still calls older helper names, unclearly named routines and hard-coded resource numbers. It should use the same TV check and layout handling as the other screens. It should load server-provided button icons with resource-level disk caching and memory caching left on. It should name its back animation, and hand activity results to the common Google sign-in handling.

Right now the profile screen picks between `profile_screen_landscape` and `profile_screen` in `buildLayout` using `AppUtils.isLandscapeLayout`. `onCreate` uses the same check to lock the orientation. At the end of `buildLayout` it calls `LayoutHelper.attach` from the `layout` package and then `AppUtils.setupWindow`. In `onResume` it calls `LayoutHelper.refresh`. Drawables come through `DrawableUtils.getDrawable`. The back transition passes the raw number 2130771980 twice. `onActivityResult` forwards to `f2_2.c`, whose purpose is unclear from its name.

The other screens have already moved to one set of helpers. MainActivity, AuthorizeActivity and WelcomeActivity each had their own variant of the orientation check, and all now call `AppUtils.isTv`. MainActivity and WelcomeActivity finish with `AppUtils.finishLayout`, MainActivity imports `LayoutHelper` from `ui`, and AuthorizeActivity uses `R.anim.alpha_back` where this screen has the raw number. The profile screen is the one still pointing at names that no longer match. It should follow the same pattern so one device check decides layout and orientation everywhere.

Most of the work here is renaming, but a few spots need more thought. Glide is the main one. The current code builds a `RequestBuilder` by hand from the request manager's internal `glide` and `context` fields, then chains `d(o1.k_2.d)` and `m(false)` with casts. I read those two calls as probably choosing a disk cache strategy and a skip-memory-cache flag. The public fluent form states that intent directly: `eRequestManager.load(eIconUrl).diskCacheStrategy(DiskCacheStrategy.RESOURCE).skipMemoryCache(false)`. I'll keep `Glide.with(getApplicationContext())` as it is, since the comment above it ties that choice to the activity lifecycle. `RequestBuilder` and the unclear internals then drop out. I'm choosing `ContextCompat.getDrawable` over keeping `DrawableUtils` because it is the standard call and takes the same context-plus-id arguments.

For the activity result, I'll route to `GoogleConnection.OnActivityResult` with the same request code, intent and `ProfileActionRunnable(this, 0)` callback. Before swapping, I still need to confirm that it does what `f2_2.c` did for the sign-in flow. The layout helper calls become `LayoutHelper.setup` with the same view and mode 3, and `LayoutHelper.adjustLayout` in `onResume`. I should check that these keep the old attach and refresh behaviour, including the tap guard.

There are some edge cases. `isTv` may not return the same answer as `isLandscapeLayout` on every device. For example, a tablet held sideways might have counted as landscape before and will now get the portrait layout. Since `onCreate` and `buildLayout` both switch to the same check, the chosen layout and the orientation lock still agree with each other. `finishLayout` replaces `setupWindow` at the end of `buildLayout`, which `onResume` can call again, so it should be fine to run more than once. I also need to confirm that `R.anim.alpha_back` exists. AuthorizeActivity already uses that same name in place of the same raw number.

For tests, I want to check a few things. On a TV-flagged device the landscape layout and landscape lock are used, and on a phone the portrait ones. The menu item and server-driven button icons still render, and an icon URL loads through Glide without crashing. Back press finishes with the `alpha_back` transition. `onActivityResult` hands its request code and data to the shared Google handler together with the profile callback. Reopening the screen in `onResume` still adjusts the background tap guard.